The server configuration singleton in app.config2 has an unclear, version-suffixed name, ServerConfig2. It does not say what the class holds, and it suggests an older variant exists. The class and every caller should use a descriptive name that reads as server settings. Behaviour must stay exactly the same, and the whole project must still build once the name is changed.

In this fragment the class is used in two places. When a device has a non-empty salt, the code passes the singleton's getHost() value, the salt and the device id to AuthUtils.buildAuthHeader before it builds the LCDevice. After a password is entered, the code passes getSignKey(), the result and the device id to AuthUtils.signHmac and stores the value as the device token. Neither call has to change. Only the type name they resolve through changes, so I will switch the import and both getInstance() call sites to ServerSettings. Every argument and every getter stays as it is.

Renaming the class itself means every importer has to move in the same step, or the build breaks. That covers CrossLineEditorFragment, DevicePasswordPresenter, DeviceApi, DeviceInfoPresenter and MediaDeviceRecordPlaybackFragment, plus other files that probably also import it. I still need to search the project for any remaining ServerConfig2 reference, including reflection, proguard rules and string references. I considered keeping a deprecated alias class, but a straight rename keeps a single name and avoids two entry points to the same singleton. No new test logic is needed. A full compile, plus the existing tests for these auth-header and HMAC call sites, should confirm the outputs are unchanged.